UI code calls several different helpers for the same jobs: text-size scaling, dp conversion, bold and medium typefaces, file-size formatting and UI-thread scheduling. This row's title and subtitle are one example. Each job should go through one helper, so there is a single entry point to maintain and behaviour stays consistent.

In this row, both the title and the subtitle get their size from `AndroidUtilities.scaledPx(14.0f)`. That value is passed to `setTextSize` with unit 0, which means raw pixels, so the helper alone decides the final size. The same problem runs through other views. Some use `dpToPx` where others use `dp`. Bold text comes from `bold`, `boldTypeface` or `getBoldTypeface`. Scheduling uses `runOnUiThread` and `cancelRunnable` instead of `runOnUIThread` and `cancelRunOnUIThread`. There are also `getTitleTypeface`, `formatSize` and `Theme.applyAlpha` next to `getMediumTypeface`, `formatFileSize` and `multAlpha`.

I am changing callers to the one remaining name rather than keeping the duplicates as forwarding wrappers. Wrappers would leave the duplicate names available for new code to pick up again.

Here I replace both calls with `AndroidUtilities.sp(14.0f)`. The unit-0 argument and the matching size for title and subtitle stay the same. The nearby comment still says `scaledPx`, so it needs rewording. I still have to confirm that `sp` gives the same pixel value as `scaledPx` for a given font scale, and likewise that `getMediumTypeface` matches the old title typeface. A test should pin that the 14-unit text size is the same at the default font scale and at an enlarged one.